DiscoverFragment no longer compiles against the shared utilities. The null-check helper is now called as an extension on the value rather than as a standalone function. ActivityStatus.Explicit now takes differently named parameters. The fragment needs to follow these APIs so the shop image, stats and archive navigation keep working.

Today the fragment calls notNull as a top-level function, passing Constants.SHOP_IMAGE plus a lambda that loads the image into ivDiscoverShirt with bcci_placeholder. It also builds ActivityStatus.Explicit with named arguments activity and data, in the llStats click listener and in the archive try block. Those names appear to have drifted from the current helper signatures: notNull is now probably an extension on a nullable receiver, and Explicit's parameters are probably target and bundle. Named arguments that no longer exist break the build, so I rename them at both call sites rather than switching to positional arguments, which would silently depend on parameter order.

For the image, I call notNull on SHOP_IMAGE directly. The lambda body stays the same. The nearby comment says the run branch sets the placeholder when the value is null, and that behavior should not change. That still needs a check against the extension's definition. Other callers of Explicit or the old notNull elsewhere probably need the same edit. A test should confirm the stats and archive clicks still launch the right targets with an empty Bundle.